The live-log counter task in the teacher screen still uses the project's own callback and unit types: `ValueSupplier` with `get2()`, `fs1` with `b()`, and the `ez5.a` marker. Other callback classes are moving to the standard Kotlin function types, so the interfaces no longer line up. It is unclear whether the old names work together with the rest. The counter should accept the standard function types and should be callable as one. Its step-up-and-cap behaviour and its displayed text must stay exactly as they are today.

Today `LiveLogCounterTask` implements `ValueSupplier`. Its `get2()` reads `source`, adds one, and caps the result at `max`, so a source of 9.5 with a max of 10 gives 10. It passes that value to `counter.b`, then reads `source` a second time. It formats that second reading through `TeacherLiveLogActivity.formatNumber` and sets it on the `TextView`, then returns `ez5.a`. The trouble is that the surrounding callback classes, such as `ActionCallback`, `DispatchSupplier` and `ActionTask2`, now speak `Function0`, `Function1` and `Unit`. This class still relies on the unclear names `fs1` and `ez5`, so whoever builds it with standard lambdas will not match.

I am swapping the types one for one. The class will implement `Function0` and override `invoke()`. The `counter` field becomes `Function1` and is called through `invoke(d)`. The `source` field becomes `Function0` and is read through `invoke()`. The method returns `Unit.INSTANCE`. I am not collapsing the second read of `source` into the computed `d`. The code deliberately shows what the source reports after the counter runs, so the on-screen text stays exactly what it is now. The constructor signature changes the same way, so every place that constructs this task has to pass matching function objects. That still needs a check across the activity.

A test should pin down three things. A source below `max - 1` is stepped by one. A source of `max - 0.5` is capped at `max`. The text view shows the source's value after `counter` has run, even when that differs from the value passed in. The returned value should be `Unit.INSTANCE`.